When waiting for a BLAST job to finish, passing a very large timeout (near Long.MAX_VALUE, which callers use to mean "wait indefinitely") makes the wait fail immediately with a timeout instead of waiting. Such a timeout should instead give an effectively unlimited wait.

Right now the wait computes endTime as startTime plus timeoutMs, where startTime comes from System.currentTimeMillis(). For a timeoutMs close to Long.MAX_VALUE, that sum overflows to a negative number. The existing comment even says so: the loop never runs and the timeout exception is thrown at once. A caller asking for "basically forever" gets the opposite.

I'll saturate the sum instead. If timeoutMs is greater than Long.MAX_VALUE minus startTime, endTime becomes Long.MAX_VALUE. Otherwise it stays startTime plus timeoutMs. Checking before adding avoids the overflow without needing Math.addExact and exception handling. It also keeps the wall-clock deadline the loop already uses. I'll update the comment to describe the capped behavior.

I still need to look at how the loop uses endTime, for example whether it subtracts currentTime from it, which should be fine with Long.MAX_VALUE. The log line still prints the raw timeoutMs.

A test should pass Long.MAX_VALUE with a job that completes after a poll or two and assert that it returns normally. A second case should confirm that a small timeout still times out.